Every order-screen test builds its activity the same way, with a Robolectric build call and an Intent carrying "order_id", copied out in full each time. It is noisy and easy to get slightly wrong. Each test should open its order screen with a single short call, matching how the order list opens these screens.

Right now RefundSuccessActivityTest makes an order with Orders.make, refunds one piece with Orders.refundOne, and then builds RefundSuccessActivity by hand. It uses Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(), puts the id under "order_id", then calls setup().get(). OrderNoComment, OrderFinish, AddComment, OrderNoUse, UserOrderDetails and OrderCancel repeat the same three lines, changing only the class. The Orders test helper already holds the shared order setup, so a generic open(Class<T>, String) there fits. The bound T extends Activity returns the concrete type, so callers need no casts.

A JUnit base class or rule would also work, but it would tie every test to one setup. A static helper keeps each test's own @Before as it is. Once the call moves, this file no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. The other tests need the same check. OrderNoComment and OrderFinish keep their RuntimeEnvironment import, probably because something else in them still uses it. The assertions stay as they are. The existing checks, such as "¥3.00" for the refunded amount, should still pass unchanged.